On the export card screen, the back view and the done button do not do what they should when tapped. The view binding hooks its click handlers to btnCancel and btnSubmit, not to those controls. Tapping back and done should both reach the activity's onViewClicked.

Today the ExportCardActivity binding calls Utils.findRequiredView for R.id.btnCancel and R.id.btnSubmit. It stores each result in view2131296409 and view2131296417 and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. The controls the user actually sees are probably backView and doneBTN. If the layout lacks the btn ids, the required lookup throws when the screen opens. If it has them, the listeners sit on the wrong views. The fix is to point both lookups at R.id.backView and R.id.doneBTN and leave the listener bodies and stored fields as they are, so unbind keeps clearing them the same way.

The field names look like literal resource ids. onViewClicked probably switches on literal ints, as ProfileOtherActivity does. I still need to check that res/values/public.xml fixes backView and doneBTN to 2131296409 and 2131296417. Otherwise the taps arrive but fall through to default. A test should open the export screen without an exception, then check that tapping backView and doneBTN each reaches its branch in onViewClicked.